Several public helpers carry misspelled names: JsonParser has parsUser and parsBeforeLoginList, and ImageUtils has getRandomAvatarNameByGander. These names are awkward to read and hard to find by search. Rename them to the correctly spelled words, and update every call site in the app and in the tests so the project still builds. Behaviour must not change.

This fragment calls two of the misspelled helpers. During registration it calls ImageUtils.getRandomAvatarNameByGander to choose an avatar name for the selected gender. After the registration response is OK, it calls JsonParser.parsUser to build the User that it stores in DataController. The fix is a rename only. The method bodies stay as they are: parseUser still maps the "result" object with Gson, and the avatar helper still flips a coin with Math.random when no gender is selected. I also rename the local randomGander to randomGender so the spelling is consistent inside that method.

Because these are static public methods, every caller must change together. That includes CodeVerificationFragment, MainActivity, SocialSignInFragment, CompleteSocialFragment, WelcomeFragment (for parseBeforeLoginList), and the test helpers AuthTest and Screens. I'll search for any other callers in the rest of the project. I don't keep the old names as deprecated aliases, because nothing outside the project calls them. The existing sign-in and registration tests should keep passing unchanged, apart from the new names, and that is enough to confirm behaviour is the same.